The claim/FNOL registration screen has several flow bugs. If validation throws inside captureImage, it is run a second time. When the policy check ends in a dialog that closes the screen, the code keeps going into the rest of the response handling. A failed policy-details network call hides the loader but tells the user nothing. Payment details from a saved offline draft are restored only when that draft also carries files. Each path should run once, tell the user about failures, and keep the draft's payment details.

In captureImage, the workshop-pincode check sits in a try block that calls validate() on two branches. The catch block also calls validate(), so the comment's promise that validation runs "if this lookup throws" has a side effect: if validate() itself throws, it runs again. I'll set a local flag just before each validate() call and have the catch run validate() only when the flag is still unset. That keeps the fallback for a failing lookup without repeating validation. Moving validate() out of the try would also change which exceptions get caught, so I'd rather not do that.

In the policy-details response handler, one branch shows a dialog whose callback calls finish(), but execution falls through to the errorExistDurringExtraction check and whatever comes after it. A return right after showing that dialog stops the flow there. In onFailure only hideLoading() and t.printStackTrace() run today. I'll add onError("Please try again later!") so the user gets some feedback. I should probably confirm that onError is safe to call from this callback.

When the offline activity is saved, payment details are copied only inside the block that also copies savedTempOfflineActivity's files. I'll move that copy out of the block and guard it with a null check on savedTempOfflineActivity. That way a draft with payment details but no files still restores them. Tests should check that validate() runs exactly once when it throws, that nothing runs after the finishing dialog, that a network failure shows an error, and that payment details survive a draft with no files.